When a dialog's window is set to match_parent, such as a coach mark overlay, it is rendered as if it only wraps its content. It ends up smaller than the screen and positioned wrongly. Full-screen dialogs should be laid out at the full screen size, and ordinary dialogs should keep wrapping their content.

At the moment the method takes the dialog's decor view and measures it with AT_MOST specs set to the screen width and height. It then lays the view out at whatever size was measured. AT_MOST lets the view shrink to its content, so a window declared match_parent never fills the screen. That breaks overlays like coach marks, which depend on covering everything. The window's own LayoutParams already say what the dialog wants. I can read dialog.getWindow().getAttributes() and use EXACTLY for each dimension whose width or height is -1 (MATCH_PARENT), and keep AT_MOST otherwise.

Each axis is checked on its own, so a window that is match_parent on only one axis fills that axis and wraps on the other. The layout call stays as it is and takes its size from the measured dimensions. A test should check two cases: a match_parent dialog measures to exactly the screen size, and a wrap_content dialog still measures to its content size.